Fragments that extend BaseFragment have no simple way to open another screen. Screens based on the tutuyue BaseActivity already have one, so fragments end up building navigation by hand. Fragments should be able to open an activity by its class in that same, consistent way.

BaseFragment holds the host activity in mActivity and exposes it through getBaseActivity(), along with loading helpers such as showLoading(). It offers nothing for navigation. The comment I plan to write says the tutuyue BaseActivity opens screens this way, so any fragment that wants to open a screen has to reach for the activity itself or create its own Intent. Either way, navigation goes around whatever ScreenSwitch does, and screens opened from fragments may behave differently from screens opened from activities.

I'll add a goActivity(Class<?>) method to BaseFragment that hands off to ScreenSwitch.switchActivity(mActivity, clazz, null, 0), the same call the activity side probably makes. Copying the helper into each fragment would let the copies drift apart, so one method here is better. Passing null and 0 probably means no extras and no special request code or flag, but I still need to check that against ScreenSwitch. One edge case is when mActivity is null because the fragment isn't attached yet. A test should confirm that calling goActivity starts the target activity class from the host.